The Hilt base classes for our fragments, such as the inpatient dashboard one, implement a holder-style interface. They expose the component through a public method named just `a()`, and the inject calls reach it through that name. The name says nothing and does not match the interface Hilt uses to look up a fragment's component. These bases should implement Hilt's standard component-manager contract under its normal method name, so the fragments stay reachable to Hilt's lookup and the code is readable. Injection behaviour must not change.

Today this base class extends BaseFragment and implements GeneratedComponentManagerHolder. It overrides a public final method `a()` that lazily builds the volatile `generatedComponent` field using double-checked locking. Both attach paths call `ensureComponentManager()`. Then, guarded by the `injected` flag, they cast the result of `a()` to DashboardAttachable and call `attach((InpatientDashboardFragment) this)`. The trouble is `a()`. It is an unclear name, and Hilt code that expects a GeneratedComponentManager with a `generatedComponent()` method probably won't find one here.

I'll switch the implemented interface and its import to GeneratedComponentManager. I'll rename the override to `generatedComponent()` and point both inject calls at the new name. I'm not adding an alias that keeps `a()` around, because then the class would have two entry points for one lazily built object. The body stays as it is. The field is already called `generatedComponent`, so inside the method the field name and the method name coincide. That is legal Java, but I need to make sure no bare reference meant as a call ends up reading the field, or the reverse.

The same pattern exists in the chat, forgot-password, notification and claim-result bases. They all need the same change, including the comment that mentions `a()` by name. Anything else in the project that calls `a()` on these classes still needs a look. A test should attach a fragment through both attach paths. It should check that the injector runs exactly once and that repeated `generatedComponent()` calls return the same instance.